The click listener for the advance rent ticket flow does not compile. When it builds arguments for the permission request sheet, the advance month bottom sheet, and the tenant list navigation, it stores the result of JsonHolder.provider.getJsonAdapter(...) in variables typed as Moshi. It then calls toJson on those variables. A Moshi instance is not an adapter, so the types do not line up, the build breaks, and none of these three screens can be opened from this listener. The arguments should be serialized correctly into each Bundle under its key, exactly as intended now.

In three places in AdvanceRentTicketClickListener, an args object implementing Keyed is built and serialized into a Bundle under getKey(). The three objects are a PermissionRequestArgs, a DashboardDateArgs and an InventoryLinkTenantListArgs. Each time, the code fetches an adapter through JsonHolder.provider.getJsonAdapter(SomeArgs.class) and assigns it to a local declared as Moshi. It then calls toJson on that local. The method name says it returns an adapter, and toJson is an adapter method, so declaring the local as Moshi is the bug. Moshi is imported here as the type of these three locals. Either the assignment or the toJson call cannot type-check.

The fix is to declare the three locals as com.squareup.moshi.JsonAdapter and add that import. One option would be to call Moshi.adapter(...) directly instead of going through the provider. I don't want that, because the provider is how the rest of this code obtains adapters, and bypassing it could lose whatever configuration it applies. A second option is to parameterize the adapter type, for example JsonAdapter<PermissionRequestArgs>. That clashes with the locals being typed as Keyed, because toJson would then reject a Keyed argument without a cast. The raw JsonAdapter type accepts them as they are, at the cost of an unchecked warning, which is acceptable for a minimal fix.

It's still worth confirming what getJsonAdapter actually declares as its return type. If it returns a generic JsonAdapter<T>, the raw assignment is fine. The Moshi import may now be unused and can probably be dropped after a check. A test should open each of the three paths and assert that the Bundle contains a JSON string under the args' key that deserializes back to equal args. For example, DashboardDateArgs should carry the same advanceMonthIndex.